In the contact upload helper, saving the contact list and reading it back both open a private app file and never close it. Every save or load therefore leaks a file handle, and on save the written data may not be flushed reliably. Both operations should release the file whether they succeed or fail partway, and the existing behaviour should stay: errors are logged, and reading returns whatever entries it has collected.

Right now `saveContacts` opens a `FileOutputStream` through `openFileOutput` with `MODE_PRIVATE`, hands it to an `XmlSerializer`, and writes the document. `readContacts` opens a `FileInputStream` through `openFileInput` and feeds it to an `XmlPullParser`. In both, the stream is a local declared inside the `try` block and is never closed. Any exception goes into the single `catch (Exception e)`, which only prints the stack trace, so the descriptor is left for the garbage collector on the success path and the failure path alike.

The fix is to declare each stream before the `try`, initialised to null, assign it inside the block, and close it in a `finally`. The null check covers the case where opening the file itself fails, and that includes the missing-file case for reading. A failing `close` gets its own try/catch that prints the trace, matching the file's existing style of logging and swallowing. That way a close failure never escapes, and `readContacts` still returns `result`. Try-with-resources would be tidier, but it depends on the Java/Android language level the project targets, which I'd need to check. The explicit `finally` works everywhere and keeps the change small.

Tag names, encoding, and overwrite semantics stay as they are. A test should check that a save followed by a read round-trips the list. It should also check that repeated save/load cycles don't accumulate open descriptors, and that reading with no file present still returns an empty list.